A single draw of the quad view should draw its picture exactly once, placed on the screen's 4-pixel grid. Drawing the content more than once per frame wastes work and can leave misaligned copies on the interleaved display. A test should hold this down.

The quad view's draw path likely ends up drawing its child content more than once, or by a route that skips the normal child draw. I still need to confirm which in the view's draw and dispatch code. The fix belongs in the view. Here I want a regression check that counts draws rather than comparing pixels, because pixel output depends on the renderer's matrix and the backlight state. Overriding drawChild in an anonymous QuadView subclass lets me count each time the picture is drawn without touching production code.

I add the check at the end of the existing test, after the backlight toggle has settled, and reuse quadView's context. I build a fresh view and call draw on a Canvas over an 8×8 ARGB_8888 bitmap. Eight is a multiple of four, so the canvas fits the 4-pixel grid. The assertion is that drawChild runs exactly once. That rules out both a doubled draw and a draw that bypasses the child. The fresh view is never attached or laid out, so the count must not depend on layout having run.